High-score storage is set up inconsistently. Some screens open the preferences file by a hard-coded name, and others use a raw numeric mode. Each one also hard-codes its own count of ten score slots. Loading, saving and resetting scores should all refer to one file name, one access mode and one slot limit, so they cannot drift apart.

In the main activity, loadHighScores and saveHighScores open PREF_FILE with a bare 0 as the mode. The loop that reads scores stops at a literal 10. Elsewhere, the high-score list screen opens "prefFile" directly and loops to 10 as well. The reset screen also uses the "prefFile" string, though it already passes Context.MODE_PRIVATE. If anyone renames the file or changes the slot count, one of these places will quietly read or clear different data.

I'll replace the 0 with Context.MODE_PRIVATE, which needs the Context import. I'll bound the loop with HighScores.MAX_SCORES instead of 10, so the limit lives in the class that holds the scores. The other two screens should reference Strive.PREF_FILE, which probably means that constant has to be accessible from them. I'm not moving the file name into a new shared class, because Strive already owns it. The key scheme SCORE_i/DATE_i stays as it is. A test should check that scores saved by the main activity are what the list screen loads, and what reset clears, for exactly MAX_SCORES slots.